When the server answers with an HTTP error status, the API call helpers do not show the code and message the server put in the error body. Users get a generic or wrong message instead of the real reason. Both safe call helpers should read the error body of a failed HTTP response and return its code and message, and fall back to the "unknown" message when the body cannot be parsed.

Right now `safeApiCall` and `safeApiCallWithData` route error bodies to `parseError` only in the `ApiException` branch, reading `exception.response?.errorBody()`. Retrofit reports a non-2xx response by throwing `retrofit2.HttpException`, not `ApiException`. So a real HTTP failure probably never reaches that branch and drops into the generic handling. I'll match `HttpException` in both helpers and take the body through its `response()` method. I'm choosing this over wrapping calls so they throw `ApiException`, because the exception Retrofit already throws carries the raw response. `parseError` takes an okhttp3 `ResponseBody`, so I'll import that explicitly next to `HttpException`. In `parseError` I'll switch the parse to `JsonUtils.fromJson2`. The code after it treats a null result as "fall back to -1 with the unknown message", so the parse should probably return null on bad JSON. I still need to check in `JsonUtils` that `fromJson2` behaves that way.

For edge cases, `response()` can be null, and so can `errorBody()`. Either one should still end in the -1/unknown result rather than a crash. I need to confirm how `parseError` handles a null body before it calls `string()`. An empty or malformed body should give -1 with the unknown message.

For tests, I'll have a mock server return a 4xx or 5xx with a JSON code and message, and assert that both helpers return exactly those values. I'll also test a 500 with non-JSON text and one with an empty body, and expect -1 and the unknown string. Another test should check that a `SocketException` still maps to the connect error message.